The Hilt activities that extend their generated Hilt_ superclass directly, such as TransparentBottomSheetModalActivity, do not tell Hilt what base class that superclass should extend. The build should produce correct Hilt_ superclasses and keep injection working for these activities.

TransparentBottomSheetModalActivity carries a bare @AndroidEntryPoint, yet it already extends Hilt_TransparentBottomSheetModalActivity with the binding and view-model type arguments, ActivityTransparentBottomSheetModalBinding and BaseViewModel. When a class names its Hilt_ parent directly instead of relying on a bytecode rewrite, Hilt needs the real base class as the annotation value. Without it, Hilt probably cannot generate that parent or rejects the class. The generic parameters point to com.daldatec.luxury.common.base.BaseActivity, so I import that and pass BaseActivity::class. I keep the existing superclass declaration rather than switching back to extending BaseActivity directly.

The same fix goes to every similar entry point. The Java activities take com.daldatec.luxury.base.BaseActivity, and the Kotlin generic ones take the common.base version, so each file needs the right import. NeuPassWebViewActivity also has to switch from BaseActivity to its Hilt_ parent. A check should confirm that the project compiles, that the generated parent keeps the type parameters, and that this activity's injected members are non-null at runtime.